The entry editing screen, and the code around recurring entries, is hard to read and maintain. Recurrence checks compare the interval type against a bare 0 to mean "monthly", so readers must remember what 0 stands for. Local variables have meaningless names or are needless copies, and one routine computes a value it never uses. I'd like this code cleaned up so that monthly versus weekly recurrence reads clearly everywhere it is tested, and so the variable names say what they hold. The app's behaviour must not change at all.

In the entry activity, recurring entries are split or ended by stepping a Calendar back one month or week, or forward by the entry's interval. The field is picked with `getIntervalType() == 0 ? Calendar.MONTH : Calendar.WEEK_OF_YEAR`. The same bare-zero test shows up in the popup menu handler's delete paths and in the details screen. There, a comment says interval 1 "reads as monthly for type 0 and weekly otherwise". So 0 means monthly throughout, but nothing in the code says so. I want a named constant on `Entry` for the monthly type, `Entry.MONTH`, adding it if it isn't there already. Every one of these comparisons should use it. I'm keeping the existing two-way split, monthly versus anything else treated as weeks, rather than adding a weekly constant and a third branch. That would be a behavioural question, and this pass is meant to be a pure cleanup. The constant has to equal 0, or stored entries will suddenly read as weekly.

The rest is naming and dead code. The spinner setup uses `values2` and `values3` for the account lists. These become `accounts` and `accounts2`. Each selection loop, for accounts, the transfer account, person and category (both the explicit category and the last-used one), copies `i` into a throwaway `pos` before calling `setSelection`. Passing `i` directly is identical.

In the keyboard-hide path, `p2` is read from `mKeyboardView.getHeight()` and never used, and `p1` is applied to all four sides. I'll drop `p2` and call the other one `padding`. In the keyboard-show runnable both values are used, so they become `padding` and `keyboardHeight`, and the bottom padding and the HEIGHT log keep using the keyboard height. I need to be careful that only the dead read goes away in the hide path. If I drop the wrong one, the padding changes.

In `performOp`'s division case, `valz1` and `valz2` are copies of `val1` and `val2`, with `valz2` swapped to 1 when `val2` is 0. I'll keep only the swapped one, as `divisor`, and divide `val1` by it. Because `divisor` is a double, the division stays floating-point even if `val1` isn't. The zero check still tests `val2`, so the "divide by 1 instead of 0" fallback is unchanged. In `handleOpButton`, `maxVal` holds the edit-text value read before `performOp`, and is later copied into `currentInput`. The name `maxVal` is misleading, since it is just the current input. I'll read straight into `currentInput` and use it for the non-zero check and the later minus-sign check. Both checks then see the same pre-operation value they see today.

The popup menu handler has a related wrinkle: `final Context act = context` is a pure alias. The parameter itself can be used in the anonymous runnables, as long as it is effectively final or declared final. In the same pass its interval checks move to the constant. Other places that compare interval types to literals probably exist elsewhere, such as balance updates and list rendering. They still need a look so the constant is used consistently.

None of this should change behaviour, so tests should pin down current results rather than new ones. A monthly recurring entry ended "this and future" should get an end date one month before the chosen date, and a weekly one should get one week before. Splitting should start the new series `getInterval()` months or weeks later. Division by zero on the keypad should yield the first operand. Pressing minus on an empty input should still start a negative number. Spinners should preselect the stored account, transfer account, person and category.